Stopping a MessageSenderThrS does not actually end its thread while the message buffer is empty: the thread stays blocked waiting for a message that may never arrive. A stop request should make a waiting sender thread finish promptly, so shutdown does not hang or leak threads.

Right now stop() only clears the run flag. The sender loop probably checks run, finds the buffer empty, and calls wait_(), which re-checks message_buffer.isEmpty() under the object's monitor and then waits. Nothing notifies it on stop, so it waits until a new message arrives. wakeUp() is already the notification path, and it takes the same monitor, so stop() can simply call it. Sending a dummy message or interrupting the thread would also unblock it, but interrupting lands in the InterruptedException handler, whose effect still needs a look. A dummy message would pollute the buffer.

There is a race. If stop() runs after the loop checks run but before wait_() takes the monitor, the notify is lost. So the check inside wait_() also has to require run to be true before it waits. That mirrors how it already handles a message queued late. run should probably be volatile, and I will check that. A test should start the sender with an empty buffer, call stop(), and assert that the thread terminates within a short join timeout. It should repeat this to cover the stop-before-wait window.